The B-tree node classes each hard-code the allowed node size range, 1024 to 65536 bytes, as bare numbers in every constructor. The limits should be defined once and shared, so the bounds are consistent, readable and changeable in one place across all node implementations.

BTreeNodeFixed has two constructors, one taking a data array and one taking a leaf flag. Each rejects a nodeLength below 1024 with CoreException 30002 and above 65536 with 30003, using literal values. BTreeNodeVariable and BTreeNodeVariableKey repeat the same literals, so the limits are spread across several files and could drift. All three classes implement BTreeNode, so I intend to reference shared MIN_SIZE and MAX_SIZE names there rather than give each class its own private copy. Where exactly they get declared still needs settling. The same cleanup touches KeyMultiValueManager, where the 8-byte mainkey buffer becomes MAX_KEY_LEN.

The comparisons stay strict, so 1024 and 65536 themselves remain accepted and the error codes do not change. The existing comment about "1024 to 65536 bytes" stays accurate only if the constants hold exactly those values. A test should construct nodes at 1023, 1024, 65536 and 65537 through both constructors. It should assert that 30002 and 30003 are thrown only at the out-of-range sizes.